The test data builders for our generated operations, such as FavoriteAdsQuery's Data builder, pass named arguments to buildData that probably don't match its real parameter names. The test source set likely fails to compile, which blocks the GraphQL tests. The builders should compile and build data as before.

In the FavoriteAdsQuery companion, the Data builder calls buildData with six named arguments: adapter, rootSelections, rootTypename, mapBuilder, fakeResolver and customScalarAdapters. Most of the sibling builders use other sets of names for the same call, such as responseAdapter, selections, rootField, rootFieldBuilder, typename and builderInit. At most one of those sets can match the real signature, and probably none does. That mismatch is most likely why the test sources won't compile.

I could rename the arguments to whatever buildData really declares. Positional arguments remove the dependence on names altogether, though. GetConversationsCountQuery already passes its first two arguments positionally, and all the call sites agree on the order: adapter, root selections, typename, builder, resolver, custom scalar adapters. I still need to check that order against the buildData signature in the Apollo version we use, because a positional call with the wrong order could still compile and quietly mix up arguments. I'll apply the same fix to the other builders. A test should at least compile the builders and build a FavoriteAdsQuery.Data with the default resolver.